View visibility toggling is spread across several near-identical extension helpers in the base common extension package, such as setMacIdVisibility, showIf and showOrHide. Device and binding screens should all rely on one shared visible-or-gone helper, so the behaviour stays consistent and the duplicate helpers can eventually go away.

This file imports setMacIdVisibility from the base common extension package and probably calls it at several spots to show or hide the MAC id view. Sibling files do the same with showIf and showOrHide, which look like the same boolean-driven visible/gone toggle under different names. The plan is to move everything onto setVisibleOrGone in ui.viewutils. I import it under the old local name with an alias instead of renaming every call site, so the change stays at the import and the call bodies keep reading as before.

The risk is in the meaning, not the name. If the old setMacIdVisibility used INVISIBLE instead of GONE, or took a receiver or argument that differs from setVisibleOrGone, layouts would shift or the build would fail. I still need to check its definition and each use here. A test should confirm the MAC id view is VISIBLE when the flag is true and GONE when it is false.